The play timer's renew counter is named as if it counts seconds, but it actually accumulates milliseconds, adding TIME_SECOND on each tick and comparing against TIME_MINUTE. The misleading name invites unit bugs whenever someone touches the renew logic. Rename it so the name matches what it holds.

PlayTimer is a CountDownTimer with a one-second interval. On each onTick it adds TIME_SECOND to a field called internalSeconds. Once that field reaches 1 * TIME_MINUTE, it resets the field to zero and calls sendRenewRequest. The Javadoc already says the value grows by 1000 per tick and reaches 60000 after 60 ticks. So the value is plainly milliseconds, and the name "internalSeconds" contradicts both the arithmetic and the comment. Someone reading the name could reasonably "fix" the increment to 1, or compare against 60, and break the renew cadence.

I'll rename the field to elapsedMillis and update the Javadoc reference to match. I'll leave behavior alone: same increment, same threshold, same reset, and renew still fires about once per minute. Converting to a true seconds counter would also fix the mismatch, but it would mean changing the constants used in the comparison, and that risks altering timing for no gain. The field is private to the inner class, so no other file needs to change. A test should still confirm that 60 ticks trigger exactly one renew request.